Flow collection in BuildingsLoader and similar screen effects goes through an in-house FlowUtils helper that sits under the internal layout package, which is an odd home for it. Callers should use the kotlinx.coroutines flow entry point directly, so flow handling is consistent and the duplicate helper layer goes away.

Right now BuildingsLoader takes the buildings flow from viewModel.bannerEvents.fetchBuildingsByType() and hands it to FlowUtils.collect, passing a ResourceCollector so that every emitted Resources value reaches the view model. The helper lives in com.igaworks.adbrix.internal.layout, which has nothing to do with layout. The same pattern appears across the order list effects, the suggestion focus effect, the sign-up scroll effect and the event product screen. The delivery address code also imports a local CoroutineScope, and product detail uses a local Logger2. I plan to repoint all of these at the kotlinx.coroutines, or for logging the timber, equivalents in one sweep rather than keeping a thin forwarding wrapper around.

For this file, only the import and the call owner change. The collect call keeps its arguments, and ResourceCollector keeps its shape. Wrapping the call again would only hide the real dependency. I still need to check that FlowKt exposes a collect with this signature, and that its collection semantics match the old helper for a flow that completes or is cancelled. Once nothing references FlowUtils, it can go. A test should confirm that each Resources value emitted by fetchBuildingsByType still reaches ResourceCollector in order.